Real ES4 Alpha devices send DIP and keyboard events where the payload element is not the first child. A `<log>` element or whitespace text can come before it, and then the DIP and KBD modules fail to read the event. Also, when a server address includes a path after the port, the leading slash gets dropped, so requests go to a malformed target. These events must be parsed correctly and the path must keep its slash.

Today Es4AlphaModDip and Es4AlphaModKbd take `E0.getFirstChild()` and cast it to Element. For a "dip-change" event such as `<event ...>\n <log .../><dip .../></event>`, the first child is a whitespace text node, and the cast fails. Even without whitespace, the first child would be `<log>`, not `<dip>` or `<kbd>`. I could skip non-element nodes, but that would still pick `<log>`. Looking the payload up by tag name with `getElementsByTagName("dip")` or `("kbd")` is more robust, and attribute order inside the payload does not matter. I only do this for the matching event type, so other event types keep their current first-child handling. In Es4AlphaServer2, `substring(slash+1)` strips the slash, so HTTPCMD should keep it.

While I am there, one failing queued command should not kill the Es4Alphas queue thread. I catch RuntimeException around each `run()`, and I use `execute` instead of `submit` so exceptions are not hidden in a Future. The tests should pin down that the device target is "/es4-appl". They should also cover a DIP event with whitespace and a `<log>` before `<dip>` with reordered attributes, a KBD event with `<log>` first, and a throwing command followed by one that still runs.